In the broadcast receiver that reacts to a playlist being loaded or expanded, the local flag that decides whether the playback service should receive the new playlist is named `setTo`. The name says nothing about what it means, so anyone reading either handler has to reconstruct the condition to understand it. The flag should carry a name that states its purpose. Behavior must stay exactly as it is.

Both the PLAYLIST_LOADED branch and the expand branch compute the same boolean before `radio.playlist` is replaced. It is true when `radio.audioService` is non-null and the service either has no playlist or has one that `matches` the current `radio.playlist`. Later the flag gates the calls to `audioService.setPlaylist(radio.playlist)` and `setPlayerType(3)`. The name `setTo` hides all of this. The comments above it explain the timing, but not what the flag is for. I'll rename it `updatePlayer` in both handlers. That says what happens when it is true: the player is handed the new list.

I'm keeping the flag rather than inlining the condition at the `if`. The comments make clear it has to be evaluated before the playlist is swapped, because `matches` compares against the old list. Moving the check would change behavior. The condition, the ordering, the repeat and order handling, and the save call all stay untouched. Both flags sit in separate blocks, so each rename is purely local and needs no other edits here. This goes alongside similar small renames elsewhere, such as parameter names for toasts and the shared playlist. Since nothing observable changes, existing behavior tests are enough. A check that the service still gets the playlist in both handlers when its list is null or matching would confirm the rename is safe.